In the comment list, a comment that has no avatar URL sometimes shows another commenter's avatar. When rows are scrolled and reused, the old picture stays. A comment without an icon should always show the default avatar so that no one's face is shown on someone else's comment.

In getView of CommentAdapter, the avatar is loaded through Glide only when the item's "icon" string is non-empty. The existing comment says it plainly: without a URL, Glide is not called and the image view is left as it was. Rows are recycled through a holder, so holder.headIcon still holds whatever the previous item drew. A load from that earlier item may also still be in flight and finish later. Either way, an icon-less comment ends up showing a stranger's avatar.

Just setting a placeholder resource is not enough. A pending request bound to that view could still complete and overwrite it. So in the empty branch I first call Glide.clear on holder.headIcon to cancel it, and then set R.drawable.default_loading. The non-empty branch stays as it is. I update the comment to describe the new behaviour. A test should recycle a view from an item with an icon into one without and confirm that the default drawable stays in place.